The training results screen no longer builds. The code that turns a journal into per-student comment items passes named arguments that no longer match the comment model's parameters. The mapping should compile again and fill the same data as before.

For each sportsman row, `TrainingResultsContent` builds a `TrainingStudentComment` using the named arguments `hasEditPermission`, `sportsmanRow`, `comment` and `selfControlDiaryNote`. The fragment already reads `comment.sportsmanCells` and `comment.note`, so the model's parameters are now probably `canEdit`, `sportsmanCells`, `note` and `selfControlNote`, and the old names fail to compile. I could rename the model's parameters back, but the fragment and other consumers depend on the new names. Fixing this one call site is the smaller change.

Only the argument names change. The edit flag still comes from `this.hasEditPermission`. The note is still the first training note whose `personId` matches the row's sportsman. Self-control notes are still filtered by that same `personId`. `otherActivities` is unchanged. Other constructors in the project were renamed alongside this one, so I still need to check the remaining call sites. A test should pin down that each comment gets its own note and self-control notes and that the edit flag passes through.